The SMS countdown helper keeps its end timestamp in a field named SETTING_FINANCE_ACCOUNT_TIME_END. The name points to a finance-account settings screen, not to a general SMS countdown, which misleads anyone reading or reusing the helper. The field should carry a name that says what it holds, and the countdown behaviour must not change.

In SmsTimeUtils, the static long SETTING_FINANCE_ACCOUNT_TIME_END holds the millisecond time at which the current countdown ends. It starts at 0, meaning no countdown has been started. When the current time is past it and noTiming is false, CURR_COUNT is reset to COUNT and the end time is set to now plus COUNT seconds. Otherwise CURR_COUNT becomes the remaining whole seconds and newTiming is set true. The code is correct; only the name is wrong, probably because it was written for one screen. I'll rename it to COUNTDOWN_END_TIME, which matches the existing comment "倒计时结束时间", and keep every comparison and assignment the same.

The field is private, so its uses should all be in this class. I'll still search the project for the old name, for example in reflection or in comments. This is a pure rename with the same logic, so no new test is needed. An existing test, if any, should still show that a fresh call starts the countdown and that a repeat call within the window reports the remaining seconds. The same pass tidies other misleading local names, such as resgisterView and lineY.